The bottom navigation bar in the main screen has no solid background. Map and friends content behind or under it can show through, or it blends with the screen, so the "Карта" and "Друзья" tabs are hard to read. It should have an opaque white background so the bar stands apart from the content.

BottomNavigation builds a BottomNavigationView inside createView, adds the two menu items with their icons, and sets an item-selection listener. Nothing sets a background, so the view relies on whatever the theme or defaults give it. Here that probably leaves it transparent or low-contrast over the content in the container FrameLayout. The simplest fix is to give the view an explicit background right where it is created, at the top of the apply block, using android.graphics.Color.WHITE.

I could define a colour resource or style the view through the theme, which would be cleaner if more colours were coming. For one fixed value on one component, a direct setBackgroundColor call is enough, and it keeps the Anko DSL self-contained. I need to import Color. The menu items, icons and listener stay as they are. Elevation or shadow is a separate concern and I leave it alone. A UI check should confirm the bar draws opaque white over map content and that both tabs still switch fragments.